Several files import classes under invented aliases, for example `kotlin.jvm.internal.Lambda as LambdaBase`, `PlaceAtOrigin as PlacementBlock2`, and DragEvent subtypes renamed as channel values. The aliases hide which real types are used and make the code misleading. They should be dropped so every reference uses the type's real name.

Right now `PlacementBlock` extends `LambdaBase<Unit>(1)`, and `LambdaBase` is only `kotlin.jvm.internal.Lambda` under an import alias. Its siblings repeat the pattern: `PaddedPlacementBlock`, `CenterPlaceLambda`, `PlaceablesPlacer`, `PlaceAtOrigin`, `PlaceAtOffset` and `MeasureSizeLambda`. Other files push it further. `PlaceAtOrigin` appears as `PlacementBlock2`. `LegacyTextFieldState` is imported twice, under two different names. `Ref.ObjectRef` appears as `ImageHolder`. The drag event subtypes appear as `ChannelValue`, `ChannelClosed` and `ChannelEnd`. Nothing here is a runtime bug. The problem is that a reader cannot tell the real types apart without tracing each import.

My fix is to import the real name and write it out everywhere, nested types included, such as `DragEvent.DragDelta`. I could instead rename the aliases to better names, but any alias still hides the type, so I remove them. Comments and KDoc that mention alias names need updating as well. One example is the header of `MeasureSizeLambda`, which still says `PlacementBlock2`.

The change does not alter behavior. It is enough that the project still compiles. I should also search the other files for any leftover `as` import aliases.